Comparing two SecurityClassDefinition objects crashes with a NullPointerException when the first one has a custom field whose value is null. The comparator should handle null custom values: a null should match only a null or missing value on the other side, and otherwise the comparison should fail normally.

In SecurityClassDefinitionComparator, the loop over t1.getCustomFields() skips keys in customFieldsToSkip. For every other key it calls t1.getCustomField(key).equals(t2.getCustomField(key)). When t1 holds a null value for a key, that call throws instead of returning false. The existing comment even admits that a null value on t1 throws. Custom fields that exist only on t2 are still ignored on purpose, and I am leaving that as it is.

The smallest fix is java.util.Objects.equals. It treats two nulls as equal, and it treats null against a non-null value as unequal in both directions. A null on t2 was already handled, because equals(null) returns false. A missing key on t2 probably comes back from getCustomField as null, so it would match a null on t1, but I should check that getCustomField really returns null for absent keys. The failure message concatenates the value, which is fine with null. I also need to update the comment.

Tests should cover four cases: null against null passes, null against missing passes, null against a value fails, and a value against null fails.